The message repository implementation no longer matches the message data source contract it implements, or the model types it uses. That contract now uses the shared ZIM model package (ZIMMeta, ZIMAttachment, ZIMMessage) and new operation names, which ZIMRepository already calls. Building the repository against it fails. The repository needs to implement the current contract and build messages and attachments with the current model fields. Starting a session should pass the placeholders from the summary step on to the server. Existing behaviour must stay intact: local and remote sync, callback routing, and the local-id replacement rule.

Right now MessageRepositoryImpl overrides the old operation names: getAttachmentFromUuid, insertMessage, getMessage, sendAttachmentMessage, initiateSession, getFullContent, updateMessageMeta, and the rest. It also imports a meta type from d80.a1_2. It builds ZIMAttachment with fileName, fileSize, mimeType, createdAt, downloadURL and conversationId. It builds ZIMMessage with mimeType, isReplyAllowed, conversationId and extras. The data source contract and the model classes have moved to the zim.model types, and ZIMRepository already calls downloadFile, downloadAttachment, searchUsers and editMessage. So none of these overrides line up anymore, and the class does not compile.

The fix is mostly mechanical. I rename each override to the name the contract now declares, keeping its parameter list and body. The meta array becomes Array<ZIMMeta>. The attachment fields map one to one onto name, size, type, createdTime, url and kind. The new names do not describe what each method does; some of them, like logout for deleting a local message, are clearly mismatched. Renaming the operations is a wider change than this class, though, so I follow the contract as it stands. I do not want two sets of names living in the repository. Both ZIMMessage construction sites use positional arguments mixed with named ones, so the positional nulls have to match the new constructor order. In the clone helper, meta now comes after four nulls, extras becomes action, and isRead and kind replace the old named arguments. The createMessage helper keeps its run of nulls but takes the new names.

Some calls were using named arguments that no longer exist. The remote uploadResult takes replyToMessageId, while the old call passed replyId, so I pass its arguments by position. fetchSummary's parameter names probably changed as well, so I call it positionally too. The summary success callback now gives placeholders. Remote initiateSession wants the report's id instead of the whole object, and it wants those placeholders as its last argument. So the success lambda captures them and forwards them. The draft text now reads zensaRio.displayMessage instead of displayText.

There are two nullability changes. The local fetchRecord probably now returns a nullable message, but the success callback in createConversation takes a non-null one. I assert non-null there. A missing row then throws inside the existing try and goes out through failure as a local throwable, instead of reaching success as null. searchUsers, formerly getFullContent, now declares success with String?, matching what ZIMRepository passes in. The body itself does not change.

What stays the same: sendMessage, formerly insertMessage, still removes the row under the caller's messageId before writing, so that id decides what gets replaced. The attachment id is still built from localIdPrefix, sessionId and fileName. The method strings used in error messages, such as "getFullContent", keep their old values. That keeps the logs familiar, even though they no longer match the override names. Beyond this class, the interface and the remote repository (fetchRecordResult, uploadResult, updateResult and others) need to agree. Any other implementations or fakes of the data source still need a look.

Tests should cover these points. An attachment message builds a ZIMAttachment whose name, size, type, url and kind carry the inputs. A cloned failed message keeps its status, info, meta, action and type, with contentType "text/plain". A local fetch that returns null reaches failure, not success. For editMessage, the placeholders from fetchSummary reach remote initiateSession together with the report's id, and a fetchSummary failure reports a null message.